The nearby-people screen cannot read a nearby user's name, icon URL, sex or distance from the topic objects the location list request fills. It also has no way to rank those users. Both are needed for that screen to build and show its list properly.

Today Topic keeps code, image, date and link as private fields. For these four only setters exist, such as setLink, and no getters, so nothing outside can read them back. From the nearby-user code I know that LocationListRequest puts a user into a Topic this way: the name in title, the icon URL in date, the sex in link and the distance in summary. NearbyUserActivity then has no clean way to read those values. I could make a separate user class with its own fields, but that means reworking the request parser. Instead I will add plain getters for code, image, date and link, and add role-named accessors (user name, icon URL, sex, distance) that map onto the existing fields. LocationInfo can then extend Topic and be passed in as the first user unchanged.

For ranking I will add a public int count as the sort weight, with higher values first. It defaults to 0, so users that were never weighted sort together at the end. Topic is Serializable, and a new field changes its serialized form. I still need to check whether a serialVersionUID is declared and whether any stored instances exist. Tests should check that each role accessor returns the field the request fills, and that sorting by count puts the larger weight first.